The transmutation terminal screen describes its toolbar icons and parts of its layout with bare integers. Each sort, direction, view, size and sync button picks its sprite with an unexplained number, and the layout height uses a literal that only a comment ties back to the header height. Whoever reads this has to work out which number means which icon. If the icon sheet is reordered or the header height changes, these literals can quietly fall out of step. I want every icon and layout value on this screen to have a readable name. Nothing on screen should look or behave differently.

Right now `init()` builds `fixedHeight` from `STRIP_HEIGHT + 17 + craftingHeight() + INVENTORY_HEIGHT`. A comment above it explains that the 17 is really `HEADER_HEIGHT`. The toolbar buttons pass suppliers to `addToolbarButton` that return plain ints:
- 0, 1 and 2 for the NAME, EMC and MOD sort orders.
- 3 and 4 for ascending and descending.
- 5 and 6 for the ALL view mode versus the other one.
- 7, 8 and 9 for SMALL, MEDIUM and TALL.
- 11 or 10 for sync search on or off.

These numbers are positions in the terminal's icon sheet. Nothing in this file says so, apart from their order.

The problem is not a bug today. It is that the mapping lives only in my head and in the texture. A named constant for the header already exists, so a comment that apologises for not using it is a sign the literal should go. I'll use `HEADER_HEIGHT` directly and cut the comment down to the worked arithmetic. That part still helps: with no crafting area the fixed part is 24 + 17 + 0 + 94 = 135, and a 480 px screen gives 18 rows before the config cap. Every icon index gets a constant on `TerminalTexture`, which owns the sprite layout. Each call site then reads like the thing it shows.

I considered a different fix: give each config enum (`SortOrder`, `SortDirection`, `ViewMode`, terminal size) an icon field, or a lookup method. That would tie the client config to rendering details. It also would not cover sync search, which is a boolean, or the crafting screen's clear, source and recipe buttons. Keeping the switch and ternary expressions as they are keeps the change mechanical. The switches stay exhaustive over the enums, so a new enum value still fails to compile until someone picks an icon for it. Putting every index in one place next to the texture means a reordered sheet needs only one file updated.

The point to watch is the sync button. Its current ternary returns 11 when sync is on and 10 when it is off, which is backwards compared with every other pair on this screen. The constants must keep that exact assignment: the "on" constant has to be 11 and the "off" constant 10. If I assume on is the lower index, the button will silently show the wrong state. I also need to check each other pair against its literal, especially ASCENDING → 3 and ALL → 5, since their partners are reached through the ternary's else branch.

The same cleanup reaches beyond this screen. `TransmutationCraftingScreen` uses icon numbers 12 through 15 for clear, the table source, the inventory source and recipes. It also sizes its grid arrays with 9 and sends button ids 0, 1 and 2. The crafting grid size of 9 appears in the payload codec, the message encode and decode clamps, and the JEI transfer handler's input check. The transfer handler also caps alternatives at a bare 64 that should match `MAX_ALTERNATIVES`. Those get named constants on the menu and the payload, so this screen is not the only place that stops using magic numbers. I'll need to check that `MAX_ALTERNATIVES` really is 64 before swapping it in.

Since behaviour must not change, a test should assert that each new icon constant equals the literal it replaces. That includes the sync on/off values and the 12–15 crafting icons. It should also assert that `fixedHeight` is still 135 with no crafting area, and that a 480 px screen still fits 18 rows before the config cap. A quick visual check of each toolbar state, cycling every setting, would catch any pair I mapped the wrong way round.